The job tests carry tracking numbers from a planning list in their names and comments. Examples are test methods named like j63_scanLoadsOnlineOrderIntoTheTablesOrder, javadocs such as "Jobs J01–J03" and "issue 11", and a test data folder named after issue 10. Those numbers mean nothing to someone reading or running the suite. They clutter the test reports and will go stale as the list changes. The tests should be named and described only by the behaviour they check, and the suite should keep covering exactly the same behaviour.

Right now the consume-authentication test class describes itself as the jobs "J63–J70, J75" of the 消费认证 screen. It also says its helpers serve "the issue's other job tests". Each of its test methods starts with a job prefix such as j63_, j64_ and so on up to j70_, then j75_. The rest of each name already says what the test checks. Examples are scanLoadsOnlineOrderIntoTheTablesOrder, waitingQueueCallSeatCancelAndHistory and redeemAPrizeVoucherByScan. So the prefix adds nothing for a reader. It only points back to a numbering scheme that lives outside the code.

The same pattern runs through the other job test classes. These include MainJobsTest (j04, j05, j07), StartLoginJobsTest (j01–j03), DayEndJobsTest (j56DayEndClosingPage, with no underscore) and CollectStoreJobsTest (j06). OrderDishesJobsTest keeps the numbers only in its javadocs ("J15:", "issue 11"). I want every one of them cleaned the same way, or the suite ends up half-renamed.

In ConsumeAuthJobsTest I strip the prefix and keep the descriptive remainder unchanged, so each test's meaning stays the same. I also reword the class javadoc. It still says these are the jobs of the 消费认证 screen, reached from the main screen's tile 53 after the login. It still says the helpers (login, scan, reply forms) serve the other job tests too. It just drops the numbers and "the issue's". Those helpers stay as they are, because other classes rely on them. MainJobsTest uses StartLoginJobsTest.startToMain and StartLoginJobsTest.DATA, and the shared helpers here probably have callers elsewhere too.

I could keep the numbers as an @DisplayName-like annotation or a trailing comment instead. But JUnit 4 with Robolectric has no display-name facility. A comment would just carry the same stale reference, and nothing in the tests needs the number to work. Plain behavioural names are also what the test report shows, so dropping the numbers makes failures readable on their own.

There are a few edge cases. Where two tests shared a number, like j04_homeShows… and j04_bannerListRefused, removing the prefix must still leave the names distinct. They are, because the suffixes already differ. DayEndJobsTest used camel-case numbering with no underscore, so its names need the first letter lowercased (dayEndClosingPage), not just the prefix cut. Renaming a test method changes nothing at run time, because JUnit finds tests by the @Test annotation, not by name. Anything that filters tests by the old names needs a look, though, such as a Gradle filter or a CI include pattern matching j* methods. StartLoginJobsTest.DATA points at src/test/resources/backend/10. I want it to point at backend/login, so that resource folder has to be renamed as well, along with any other test referring to the old path.

To verify, the full job test suite should run with the same number of tests as before, all passing. That shows the renaming dropped no test and that the moved login data is still found at its new path.